GatewayBririNo, and several other classes, call helpers with unclear names such as rg.b_2.K and te1.q_2.k1 for everyday operations. A reader cannot tell what these calls do without tracing them. The calls should be plain, recognisable standard-library operations, so the mapping and semantics code can be read and reviewed directly. Behaviour must not change.

In the selector dispatch in GatewayBririNo, selector 1 casts obj to qe1.g_2 and returns te1.q_2.k1(merchantId, p). Selectors 7 and 8 each compute text from x4.g_2(merchantId), then set the semantics property u4.v_2.B to rg.b_2.K(text) before calling u4.x_2.j(r, 0). From how K is used here and elsewhere, it probably wraps one element into a read-only list. Other callers pass it a single PersonalParameter, a single composable lambda, or a value that is normalized as a collection. I want listOf(text) in its place. Selector 1 looks like it takes a part of merchantId, so I mean to write merchantId.substring(p).

Before swapping, I need to confirm two things. K must really produce a one-element list with nothing else attached. qe1.g_2 must be a range type that substring accepts, with the same inclusive-end meaning k1 had. If g_2 is not range-compatible, this line needs a conversion or should keep the old call. The same K-to-listOf swap probably repeats across other files, so each call site deserves a quick check. Tests should pin down three things: selector 1 returns the expected slice of merchantId, selectors 7 and 8 set B to exactly one element, and u4.x_2.j still follows.